The document sync code that writes search-metadata into Realm relies on two helper objects with unclear names, `j_2` and `n_2`, for basic string work. These include blank checks, trimming, splitting on commas and stripping a trailing comma. That makes the doctype, status and multi-value logic hard to read and review, and it ties the file to helpers nobody can explain. The sync should express the same string handling in plain, standard Kotlin, so the file is self-explanatory and stops depending on those helpers. The resulting ids and computed values must stay the same.

Right now the sync builds two lookup maps from the project's `DocumentMetaDataResponse`: `doctypeMap` and `statusMap`. Each maps a select value's display text to its id. Later it fills `firstItem.id` from those maps. The "is this value blank" test goes through `j_2.i0`. The multi-value path in `KeyboardUtils.multiValueIdentifiers` goes through `n_2.H0`, `n_2.M0`, `n_2.U0` and `n_2.G0`. From how they are used, these appear to trim, split on ",", trim each piece and drop a trailing ",". That is probably what they do, but the names say nothing, which is the whole problem.

I'll write these in standard Kotlin. In the doctype branch, `identifierValue` can be checked with `isBlank()`. In the status branch, `identifierValue` comes straight from `firstItem.value`, which is nullable, so `isNullOrBlank()` fits there. The multi-value branch becomes `trim().split(",")`, then `property1?.trim().toString()` per item, then `removeSuffix(",")` on the accumulated string.

Looking up `statusMap[identifierValue]` with a nullable key, and storing `doctypeMap[f.value]` from a nullable field, won't type-check against `HashMap<String, String>`. So I'll widen both maps to `HashMap<String?, String>` rather than scatter `!!` through the code. A missing key still yields null, so `firstItem.id` ends up null for unknown values, as the comments describe. I'll keep the existing duplicate rule, where the last id seen for a repeated value wins, and keep renaming the identifier to "doctype" even when there is no match. Once nothing references `j_2` and `n_2`, their imports can go.

Several edge cases need care. If `property1` is null, `toString()` on the safe call gives "null", so I need to confirm that matches what `U0` produced. Each item is appended as prefix, item, then " ,". `removeSuffix(",")` therefore removes only the final comma, and the space before it stays. I should check that this matches the old `G0` result instead of assuming it. An empty `identifierValue` still skips straight to an empty `computeValue`.

Tests should pin down several things: a doctype value present in the map and one absent, a blank status value leaving `id` untouched, and duplicate select values resolving to the last id. Most of all, the exact `computeValue` string for a list with surrounding spaces, including the `computedValue` prefix and the trailing characters.